In the rate dialog, the rating value is held in a variable named `vl`, and the helper that sends high raters to the store and stops future prompts is called `showWithoutCount2`. Both names say nothing about what they do. Rename them so the flow reads clearly, with behaviour unchanged.

Today the positive button handler reads `ratingBar.getRating()` into `vl`. A zero rating shows the rateError toast and reopens the dialog through `showWithoutCount`. A rating of 4 or more calls `showWithoutCount2`, and anything else thanks the user and writes -1 to "rate_count". `showWithoutCount2` calls `gotoPlay` and writes -1 to "rate_count", so it does not "show" anything. Its name also suggests it is a sibling of `showWithoutCount`, which it isn't. I'll rename the variable to `rating` and the method to `rateOnStore`, since that matches what it actually does.

The comparisons stay exactly the same: `== 0` and `>= 4`. The method is package-private and static, so other classes in the package may call `showWithoutCount2`. I still need to search the project for callers and update them. It is part of the same cleanup as the renames in `UpdateReceiver`, `LibMainActivity` and `Main`. A test should pin down the three branches: 0 reopens the dialog, 4 or more opens the store and sets -1, and anything in between shows the thank-you toast and sets -1.